The selection dialog's dismiss button code refers to the class `S_2` by its simple name through an import. That name probably clashes with another `S_2` visible in this file after related changes elsewhere, so the build breaks or the name points at the wrong class. The dismiss button in both dialog variants must get its content padding and its colors (built on the dark-10 color) from the `S_2` in package `S`, and the file must compile cleanly.

In two places, `SelectionDialogContent` builds the dismiss button the same way. It reads `S_2.a` as the `B.c0_2` content padding. It calls `S_2.a(ColorExtensionKt.getDark10(m0.s_2.b), 0L, impl, 14)` to get the `Q` colors. Both lookups rely on the single-type import `S.S_2`. The other files changing alongside this one probably add or expose another class with the simple name `S_2`. That could be in this file's own package or through another import. If so, the simple name becomes ambiguous or shadowed, and these two lines fail to resolve. They could also silently bind to a type that has no matching `a` field or method.

The smallest fix that leaves no doubt is to drop the `S.S_2` import and write `S.S_2` in full at the four use sites. The other route would be to remove or rename whatever competes for the name. That likely reaches outside this file, and the competing `S_2` may be needed where it is. Java has no import aliasing, so full qualification is the normal answer. The neighbouring imports `S.Q`, `S.G0_2`, `S.H1_2` and `S.N3_2` can stay, because only `S_2` collides.

One thing I still need to check: `S.S_2` is read as package `S` only if no type or variable named `S` is in scope here. If one is, the qualified name would resolve against it instead. I should also search the rest of the file for any other bare use of `S_2` that would break once the import is gone. For testing, the key is that the project compiles. After that, both dialog variants should show the dismiss button with the same padding and dark-10 colors as before.